Several action handlers import PendingOrderSync under the alias ActionManager. Their doc comments and Factory signatures then speak of an "ActionManager" that does not exist as a class. This misleads anyone reading the code or searching for the type. The handlers should refer to the class by its real name, PendingOrderSync, everywhere: in imports, constructor parameter types, Factory type arguments and doc comments. Behaviour must not change.

Today each handler, PendingOrderHandler among them, does `import ...convert.PendingOrderSync as ActionManager`. It then types its private constructor parameter and its `ParamLazy` Factory with that alias. ActionDispatcher builds the shared instance as `ActionManager(TableOrderManager(), PendingOrderMapperImpl())` and hands it to the factories. The alias hides the real type, so searching for PendingOrderSync misses these uses. The KDoc ("obtained through Factory with an ActionManager") describes a type that is not real. I drop the alias and write PendingOrderSync directly in the import, the constructor type, the Factory type argument and the KDoc.

I keep the field names `actionManager` and `manager` as they are. Renaming them would touch every call site inside the method bodies for no real gain, and the type is what was misleading. The alias has to go from every file in one pass: ProductStockHandler, DeletePendingOrderActionHandler, PendingOrderActionHandler, ActionDispatcher and this one. Any file that still uses the alias after losing the import would fail to compile, so I still need to grep for other `as ActionManager` imports or stray `ActionManager` references. No test needs changing. A successful compile and the existing handler tests should confirm that the Factory still yields the same instances.